The action handler that routes actions by id still calls helpers, listeners, settings checks and activity members under unclear names or signatures that no longer match what the main activity and the rest of the app expose. The page selector popup, the "add Block?" confirmation, the search and page-list sheets, the dim overlay and the address-bar search all depend on these calls. The handler should use the app's current, readable APIs, with each action keeping its visible behaviour. That way the file builds against the renamed activity members and stays maintainable.

Right now the selector branch builds a `Ref.ObjectRef<Any?>` and hands it to `SelectorBinder.bind` and two `SelectorNavigateListener`s. The apply button already uses `PageSelectorClickListener(mainActivity, info, selection, 2)`. The comment says this one ref is shared by the binder, both navigate listeners, the apply listener and the header action. So whatever holds the current selection has to have one type across all of them. I'm moving the binding to `PageSelectorNavigator.navigateToDepth` and the previous/next buttons to the other `PageSelectorClickListener` form, which takes the selection first and a trailing 0 or 1. Those helpers work on an index, so the ref becomes a `Ref.IntRef`. One thing changes here: an `IntRef` starts at 0, while the object ref started as null. The binder is still called with depth 0, and I have to check that the header action and the apply case read the int the same way. The empty-list case stays as it is: the `info.size > 0` guard is unchanged, so there is still no popup and no toast.

For the block dialog I'm replacing the oddly named `ConcurrentNavigableMapCreator(16)` builder with `MessageDialogBuilder()`. On `MessageDialogFragment`, `positiveListener`/`negativeListener` become `onPositive`/`onNegative`. The positive handler is still `ResultHandler(mainActivity, host, webPage, 4)`, and the dialog is still built only when the parsed host is non-null. The negative side moves from `ChoiceDialog.CANCEL` to `UiCallbackLambda.CASE_9`. Before relying on that, I need to confirm that this case only dismisses and does nothing else. I also need to check that `UiCallbackLambda` resolves from this file, because the import list doesn't obviously cover it.

Several calls are just unclear names. `z0(0)` on the layout managers and `g0(mState)` on the recent list become `scrollToPosition`. The address-bar search branch calls `j6.c_2.D(...)` to drop the keyboard, and that becomes the `hideKeyboardAndResetFocus` extension on the activity. The blank-input check after it stays the same. In the settings store, `isJogDimEnabled` becomes `isDimEnabled` and `isToolbarExpandable` becomes `isAutoHeaderEnabled`. The dim alpha stays `1 - mScale`, and the toolbar still collapses only when that setting is on. The `setExpanded` call drops its third argument. I should make sure that the two-argument overload collapses without animation the same way the old call did. Inside the activity scope, `currentWebPage` becomes `currentPage`. This matches the other callers that already use `activity.currentPage`.

I'm not adding wrapper shims that keep the old names alive. The other callers are moving to the activity's direct accessors, such as `getGestureDetector()` instead of unwrapping a lazy holder, and to the generated binding classes. Keeping two vocabularies would just let the mismatches come back.

The imports of `SelectorNavigateListener`, `SelectorBinder` and the map-creator builder need to go. I should also grep for any other users of the object-ref selection or of `positiveListener`/`negativeListener`, since a half-migrated listener would fail at the cast rather than at compile time.

For tests, I want to pin down these behaviours. Opening the selector with a non-empty list binds depth 0, and pressing previous/next moves the shared index that apply then reads. An empty list shows nothing, and a null list shows the toast. The block prompt appears only for a page whose URL has a host, and its negative button just closes. State 1 scrolls the page list to the top, and state 0 on the search sheet disables web touch and scrolls the recent list to the top. The dim alpha follows the scale only when the dim setting is on. Searching with blank address-bar text starts nothing.